The comment above the opening-time formatting in the print dialog says only values of exactly four characters become "HH:MM". The check actually takes four or more, so saved HHMMSS times print too. The comment should describe the real behaviour so maintainers trust it.

The code builds the "hora" value for the printed report from getHoraApertura(). When the value has no colon and its length is at least four, it takes the first two characters, a colon, and the next two. So "0930" prints as "09:30", and a saved six-character value like "093015" prints as "09:30" with the seconds dropped. Anything with a colon, or shorter than four characters, leaves hora empty. The comment claims only exactly four characters are reformatted. That is wrong and would mislead anyone handling the HHMMSS values the opening time is probably stored as.

I am only fixing the comment. I am keeping the condition as it is, because the length check is what lets saved HHMMSS times print at all. The new wording names both HHMM and HHMMSS and gives "093015" → "09:30" as the example. A test should pin down these cases: "093015" and "0930" both give "09:30", "09:30" gives an empty string, and "930" gives an empty string.